When the registration screen is recreated, for example after a rotation or after the system restores it, the login step can end up duplicated. The restored login page and a fresh one sit on top of each other. After a recreate there should be exactly one login step, and it should be the page the user sees.

The activity probably adds its RegisterFragment in onCreate every time it starts. On recreation, the support FragmentManager already brings back the fragment it saved, so a second instance gets stacked on it. That leaves two login pages and state split between them. The natural fix is to add the initial fragment only on a fresh start, when savedInstanceState is null, and otherwise rely on the one the manager restores. Looking the fragment up by tag and replacing it would also work, but it throws away the restored state for no reason.

I need to check that any fields the activity keeps pointing at the current fragment are re-pointed to the restored instance. Otherwise later navigation would act on a stale object. The sibling authentication screen has the same pattern with its photo page, so it probably wants the same treatment. The test should build the activity, set it up, recreate it, count the RegisterFragment instances in the manager's fragments, expect exactly one, and check that shown() returns a RegisterFragment.